The danmaku color click listener's enclosing-instance field and constructor are typed to an unclearly named nested type. The code that builds the send sheet is moving into a readable named class. The color listener needs to accept that class as its outer, or the sheet will not build.

Today DanmuColorClickListener stores its enclosing instance in this$2, typed as AppleDetailOtherTwoActivity$16$2, and its constructor takes that type first. It then takes the color list and the adapter, in that order, even though the fields list the adapter before the list. The bottom sheet's bind logic (position row, color row, text field, send button) now lives in a named OnBindView subclass, and that subclass creates this listener. So the field and constructor parameter must take the new binder type. Otherwise the call that passes the binder as the outer instance will not compile.

I am only swapping the type. I keep the this$2 name and the list-before-adapter argument order so the call in the binder's color step lines up. DanmuPositionClickListener already points its this$2 at the same binder, so the two listeners stay consistent. I still need to check that nothing else constructs this listener with the old type. A test should open the sheet, tap a color item and confirm that the adapter built with the color list is the one that gets updated.